The search box on the picture-vocabulary screens can miss matches when the device runs in certain languages, such as Turkish. There, lowercasing "I" gives a dotless ı, so typing "i" fails to find titles like "ICE". Filtering should give the same case-insensitive results whatever the device locale is.

Each picture-vocabulary fragment has a `filter(String text)` method. It walks `names` and keeps each `Pojoclass2` whose `getTitle2()` contains the query, after both sides go through the no-argument `toLowerCase()`. That overload uses the JVM default locale, which follows the device language. Under a Turkish or Azerbaijani locale, uppercase I maps to dotless ı rather than i, so a title with a capital I stops matching a lowercase query. Passing `Locale.ROOT` makes the mapping fixed and the same on every device. I could instead compare with `equalsIgnoreCase` or a regionMatches loop, but those don't express "contains" as cleanly. A one-argument change per call keeps the fix small.

The same pattern appears in many fragments (picturevocab2, 8, 9, 10, 12, 18, 26, 32, 33, 34, 4, 40 and probably more), so each one needs `java.util.Locale` imported and both calls changed. A test should set the default locale to Turkish and check that the query "i" still returns a title containing "I".